In the main navigation, two menu modules open nothing when tapped. These are module 102, work equipment (herramientas de trabajo, the "getdotacion" data), and module 131, working aids (auxilios laborales). The navigation handles module 99 and the store modules 126 and 160, but it ignores 102 and 131. Members should be able to open their assigned work equipment, with each element's name and description, and the working-aid section from the menu, just as they can other modules.

The navigation activity chooses a fragment by module position in an if/else chain. Position 99 opens the diagnostic fragment. Positions 126 and 160 first configure StoreModuleContext with the position and module name, then open the bags fragment. When the position has no branch, the container is left as it was. So 102 and 131 currently do nothing, even though the work-tools response wrapper already exists and describes the "getdotacion" answer.

For 102 I am adding ClubWorkingToolsFragment_. Its newInstance takes the params map, which matches how the bags fragment is built. The fragment gets the member from the context, calls service.getWorkingTools with the member id in the background, and lists "name\ndescription" per element. For that to work, ClubWorkingToolResponse needs name and description mapped from the "Nombre" and "Descripcion" keys, and unknown keys stay ignored. For 131 I am following the store pattern: a shared context is set up first so that one fragment can be reused later. WorkingAidModuleContext.setupWorkinAidFragment gets TypeWorkAIDModule.NORMAL plus the position and name, and then ClubWorkingExtraAidFragment.newInstance() is shown. The NORMAL type leaves room for variant modules later. Keeping the setup in the context matches the store approach and avoids routing the config through arguments.

Edge cases: setList returns if the activity is gone or tools is null, so a failed call only shows the error message. A test should check that positions 102 and 131 open the right fragments, that 131 sets the context to NORMAL with that position and name before the fragment is created, and that "Nombre"/"Descripcion" deserialize while extra keys are skipped. The service method and the working-aid classes still need a check that they exist with these signatures.